The community job tests are flaky and carry their own private copies of helpers that other job test classes need too: attaching a photo through the photo picker, making a test image, finding a view by its text, walking up to the tappable ancestor, idling the main looper, and following a new screen while keeping its controller. The copies drift apart, and each class solves the same problem its own way. Put these behaviours in one shared place that every job test uses. Also make the graffiti-post "like" test reliable: today it can tap "like" too early and then see the count fall back to zero.

Today this test class carries a set of private helpers. `followScreen` waits for the next started intent, checks its class and builds the activity with `setup()`, returning the `ActivityController` so a test can pause and resume it. `pickPhoto` grants storage and camera permissions, taps the "+" tile, checks that `BGAPhotoPickerActivity` was asked for, feeds it a chosen file through `setNextSelection`, runs the picker and passes its result back with `receiveResult`. There are also `photoFile`, which writes a 4×4 PNG named "photo.png" into the cache dir, a depth-first `find` by exact text, `clickable`, and `idle`. The order and account job tests each have their own variants of this picker flow, of `signInAs`, and of opening a screen with its controller (`open` in the account tests). The variants differ, so a fix made in one class does not reach the others.

I am moving these into `Harness`, which every job test extends, and shaping them so the variations fit. The picker helper takes the tile to tap and the file to hand over, because the tile is not found the same way everywhere. Here it is the "+" text inside `snpl_moment_add_photos`. The order review finds it with `await(review, 0, "+")`. The complaint form uses the first child of its RecyclerView. The image helper takes a file name, so the review can write "review.png" and this class "photo.png" without overwriting each other's file. The controller-returning follow becomes `followController` in all classes, replacing both `followScreen` and the account tests' `open`. I could leave each class's copy and just align them, but they would drift apart again. Putting the helpers in the base class keeps one behaviour. This class keeps a thin private `pickPhoto(submit)` that supplies its own tile and file, so its call sites stay short.

After the move, this file no longer needs the imports for `Manifest`, `Looper`, `ShadowActivity`, `ArrayList` and `BGAPhotoPickerActivity`, and its `find`, `clickable` and `idle` calls resolve to the inherited versions. The shared `find` must still return null when nothing matches, and `clickable` must still assert non-null before climbing parents, because the callers here rely on both.

The flaky test is the graffiti like. It opens the detail screen and waits until `tv_collect_num` reads "0", then taps it and waits for "1". The problem is that the count reads "0" before the post has loaded at all. So the wait passes at once, the tap happens, and the post's later answer from the backend rewrites the count to its loaded value, undoing the like. The wait needs to be on something that only becomes true once the post has arrived. The post's description in `tv_description` matching the text the test just posted does that. I read it through the shared text helper, which I expect `Harness` to provide. Only after the description appears do I assert that the count is "0", then tap. That assert now means something, because it checks the loaded count rather than the placeholder.

The other classes change along with this one. The order tests call the new picker signature and rename `signInAs` to `signIn`. The account tests switch to `followController` and the three-argument picker. `Harness` also takes on resetting process-wide app state between tests, and keeps queued work from an earlier test from running in a later one. That touches the same flakiness from another angle, but it belongs in the base class and not here.

For verification, the like test should pass repeatedly even when the post answer is slow: the count must be "0" after the description shows and "1" after the tap. The post-with-photo tests in this class, the order review and the complaint form should all still attach exactly one photo through the shared picker path.